BootstrapErrorHandler decides whether to send an error report by asking ReportSettings. That check should go through ErrorReporter2 instead, so the handler follows the same source for the reporting switch as the rest of the error-handling code. Error reporting should be toggled in one place only.

At present, once the handler is past the early return that builds an errorResponse from AppInfo's name and description, it reads ReportSettings.isEnabled() into reportingEnabled. When that value is true it calls ErrorReport.report(e). I want the handler to take the enabled flag from ErrorReporter2 rather than ReportSettings. That means swapping the import and the single call site. The local variable, the if-guard and the ErrorReport.report(e) call all stay exactly as they are.

I am not moving the report call itself onto ErrorReporter2, because that would change more behaviour than the switch asks for. I still need to confirm that ErrorReporter2 exposes a static isEnabled() with the same meaning, including its default when nothing is configured. I should also look for other users of ReportSettings that need the same change. A test should check that ErrorReport.report is called only when ErrorReporter2 reports reporting as enabled.